The search test stops once the person's profile and phone number load. It never checks what the profile details sheet actually shows. A regression where the sheet opens but leaves out the person's designation (for example "Adhyaksh") would go unnoticed. The test should also confirm that the opened sheet renders the designation text, so the user-visible result stays covered and not just the view-model state.

Today the SearchJobsTest case searches for "Karyakarta" and asserts that the only result is "Suresh Verma". It then waits for personProfile to carry that name and checks that personInfo has the phone number "9000000001". All of this is view-model state. The ProfileDetailsSheet shown to the user is never inspected. The designation could be bound to the wrong field, or not bound at all, and the test would still pass.

I plan to extend this test rather than write a new one, since the profile is already loaded at that point. I'll find the single ProfileDetailsSheet in search.supportFragmentManager and take its mBinding. Under the test environment the views are probably never laid out or drawn, so a list such as photosList may not have created its children yet. To get around that, I'll measure the root, lay it out at a fixed 1000 by 4000 size, and draw it into a bitmap-backed Canvas. Then HubViews.showsText can walk the real view tree of photosList and look for "Adhyaksh". The designation appears to be rendered inside that list, though I should confirm in the sheet's layout that photosList is the right container. Calling single() also pins that exactly one sheet is open. The imports needed are Bitmap, Canvas, HubViews and assertTrue.